Editing a saved password entry or a task should keep the record's original creation time. Right now the edit-screen tests only check the fields the user changes, so a save that silently resets the creation time would pass them. That time is worth protecting.

The password edit test in PasswordScreensTest seeds a PasswordEntity with only title, username, password and category. It opens the entry, changes the password, saves, and waits until the single stored entry has "new" as its password. The task edit test in TaskScreensTest checks only title, status and priority. Neither test looks at createdAt. If the update path builds a fresh entity and lets createdAt fall back to its default, the tests still pass, and the record quietly looks newly created.

I will seed both entities with a fixed createdAt of 1_000L. That value is unlikely to match any default, so a reset is easy to catch. After saving, I assert it is unchanged. For passwords that is an assertEquals on the single stored row, read once the update has landed. For tasks I add createdAt to the existing list comparison. If the assertions fail, the edit screens' update logic probably needs to carry createdAt over, and I still need to look at that code.